The `AddFastBinding` class in `app.databinding` gives no way to get an instance. Callers cannot inflate the add-fast layout through it, and they cannot bind an existing view to it. Other binding classes in the package are getting the same ability. AddFastBinding should provide the usual `inflate` and `bind` entry points so screens can use it like any other data-binding class.

Right now `AddFastBinding` is an abstract `ViewDataBinding` with view fields and an abstract `setViewModel(AddFastViewModel)`. It has no static factory methods, so nothing can create it in the usual data-binding way. I'm adding the same two static methods I'm adding to `LayoutBaseBinding`, `FeedbackBinding` and `CameraFragmentBinding`. `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `ViewDataBinding.inflateInternal`. `bind(View)` delegates to `ViewDataBinding.bind` and casts the result. Both use `DataBindingUtil.getDefaultComponent()`.

The layout this binding belongs to is `R.layout.add_fast_2`, so both methods refer to that resource. That needs `com.selvator.zero.R` imported, along with `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. I'm also tidying the blank lines between the import groups. The cast in `bind` only holds if the data-binding mapper really returns an `AddFastBinding` for `add_fast_2`, so that mapping still needs a look. A test should inflate through the new method and check it returns a non-null instance whose root matches the layout. It should also check that `bind` on an inflated `add_fast_2` view gives back the same class.